The driver delivery tests carry duplicated private helpers. DeliveryTest and TransportTest each define the same four: opening the 送货 list, getting the showing popup's content, clicking a text inside a view, and reading today's delivery notes. TransportHistoryTest repeats the notes helper. These copies drift apart easily. Each should exist once, shared by every driver test, so new tests can use them directly.

Right now DeliveryTest and TransportTest each have private static openList, popup, clickIn and notesToday, and the bodies are identical. openList sets TransportActivity.needRefresh the way the 送货 tile does before it starts the activity. popup asserts that the latest PopupWindow is showing and returns its content view. clickIn finds a view by its text, fails with the texts it did find, clicks, and settles. notesToday reads the first day's CustDetail from GetDeliveryRecord. TransportHistoryTest has its own copy of notesToday. All three classes extend DriverTestBase, which already has getArray and the dialog helpers, so I am moving these four there as protected static with short doc comments. I considered a separate utility class, but these helpers depend on start, app, findText, texts and settle, which the base hierarchy already provides.

DriverTestBase then needs the imports for assertTrue, shadowOf, PopupWindow and TransportActivity. Each subclass drops its private copies and any imports that become unused, such as PopupWindow, JSONArray and shadowOf. JSONArray stays where other code in the class still uses it, such as carStock. I am also trimming the base class's doc comment. The behaviour must stay exactly the same, so success means the existing driver tests compile and pass unchanged, with no new test needed.